Several account forms (sign-up, new password, add phone, recover by email, recover by phone) let the user press confirm before typing anything. An empty or invalid form can be sent. Confirm should stay disabled until the fields are actually valid, and no error text should appear before the user types.

The sign-up test only checks that confirm is disabled after a short phone number and a password have been typed. Nothing covers the moment the form first opens. Each screen enables its button from the field's valid observable in ErrorInputLayout. That layout is a TextWatcher, so it probably only reports validity when the text changes. On a fresh form nothing has been reported yet, and the button keeps whatever state it starts with, which seems to be enabled.

I could disable each button in each activity's setup, but that repeats the same fix five times and duplicates what the validators already know. The better place is addErrorMessage. When a rule is registered and the current text already breaks it, the layout should push false to the valid observable right away but show no message, so a pristine form looks clean and still cannot be sent. The screens that build fields from error resources still need a look to confirm they reach this path.

The tests should pin down two things. First, sign-up confirm is disabled before any typing. Second, opening NewPasswordActivity, AddPhoneActivity, RecoverByEmailActivity and RecoverByPhoneActivity with no extras leaves each confirm button disabled.